Fine zoom in the magnifier is hard today. When the controls are unfolded, the zoom panel offers only a slider between the camera's minimum and maximum zoom. Users with limited dexterity, or those using a screen reader, struggle to move it by a small, controlled amount. I'd like a zoom-out button before the slider and a zoom-in button after it, each with a spoken label, that step the zoom with haptic feedback and stay within the camera's limits. Separately, the brightness control on the magnifier screen is announced with the "image effect" text. It should read as brightness.

Right now `PreviewWindow` draws only `ZoomSlider` (when `visible` is true) and then always invokes the overlay, the button that folds and unfolds the controls. Moving the zoom means dragging the slider, and that is imprecise. Nearby, the screen builds `MagnifierScreenContent` with a label taken from `R.string.image_effect`. It passes that label in the slot right before `brightness` and `onBrightnessChange`, so the brightness control carries the wrong text. I'll load `R.string.brightness` there instead and rename the local to match.

For the zoom buttons I'll put an `OverlayIconButton` on each side of the slider, using the rounded Remove and Add icons. Their labels come from `R.string.zoom_out` and `R.string.zoom_in`. Both buttons will share one step object built from `onZoomChange`, the current `zoom`, `minZoom`, `maxZoom` and the haptics read from the composition. Each button's action then gets just a direction, 0 for out and 1 for in. I prefer this to two separate closures because the clamping and the haptic tick live in one place, and it reuses the existing callback, so the slider and buttons stay in sync. The haptics local is read with a cast whose type name is unclear compared with the `z2.a_2` cast used a few lines above. I still need to confirm it matches what the step code expects.

Edge cases: at `minZoom` the out button must not go below the limit, and at `maxZoom` the in button must not go above it. The slider gets `enabled`, but the buttons don't receive it, so I still need to look at how they behave when the slider is disabled. The two new strings must exist in the resources, and `R.string.brightness` is probably already defined. Whether `R.string.image_effect` is still used elsewhere needs a look.

A test should check that one zoom-in tap calls `onZoomChange` with a larger value, never above `maxZoom`, and that zoom-out mirrors this at `minZoom`. It should also check that the buttons appear only when `visible` is true, while the overlay is always drawn. Finally, the brightness control's accessible label should be the brightness string.